The composable content lambdas in the vault UI still talk to our own UiComposer wrapper instead of the Compose runtime's Composer. ItemIconContent, which draws an item's icon, should take and drive the real Composer so it fits the rest of the migrated UI layer.

Right now ItemIconContent implements Callback2 over UiComposer and an Integer change mask. When the mask ANDed with 11 equals 2 and isSkipping() reports true, it calls skipToGroupEnd. Otherwise it passes the icon that IconResourceMapper picks for the item to SizedIconKt.sizedIcon at IconSize.MEDIUM, with 48 as the flags. Sibling lambdas such as ItemMenuContent, TextField, ItemRow and SuggestionDetailContent are moving to androidx.compose.runtime.Composer in the same change, so this one has to match or the callers that hand it a Composer won't fit.

I keep the skip logic and the sizedIcon call exactly as they are. I only swap the parameter type to Composer and isSkipping() to the runtime's getSkipping(). Unlike ItemMenuContent I leave the interface as Callback2 and only change its type arguments. Whether Callback2 still exists after the other edits still needs a look. SizedIconKt.sizedIcon probably also needs to accept a Composer now. A test should confirm the skip path still fires only when the masked value is 2 and the composer is skipping, and that the icon is drawn otherwise.